The phone screen test that steps through each main tab and then walks into the reachable activities launches and settles screens in its own ad-hoc way. It should use the same shared activity-launch and settling behaviour as the other tests built on the common test base, so that screens behave consistently and the test reads cleanly.

Right now, inside the tab loop, PhoneScreenTest taps each tab, calls settle() by hand, then calls getResourceEntryName(tab) twice, once for check and once for walk. When it walks into an activity, it builds that activity directly with Robolectric.buildActivity(...).setup().get(), which skips whatever start-up handling AppTestBase gives the activities opened through open(...). The test therefore carries its own lifecycle and settling logic, which can drift from the rest of the suite. I want to launch walked activities through the base class's start(Class, Intent) helper. I also want to drop the explicit settle(), which probably means tap() already settles, so I need to confirm that in AppTestBase before relying on it.

After this, the Robolectric import has no users and can go. The ClassNotFoundException handling remains as it is. Computing the resource name once is just cleanup. A test run should show that every tab still produces its check snapshot under the same name and that walking still reaches the same activities.